When a guild leader edits the guild name from the guild introduction screen and taps 保存, the new name is not kept. Saving should update the name on that screen and in the server's stored guild record, so members and later views show the renamed guild.

The guild introduction screen has a 公会名称 entry that opens an editor prefilled with the current name, 星光公会, but saving does not carry the edit through. The likely cause is one of two things: the save action does not send the name to the server, or the server accepts the request without writing it to the guild record. I still need to check both the client save path and the server's guild update handler. The fix has to reach the stored record in server.Guilds, not just the local view. Otherwise the screen shows the new name while the data stays old.

The test runs an end-to-end session as the leader account 13800000001. It opens 我的 → 公会 → 我的公会 → 公会介绍 → 公会名称, taps the existing name, types 新星 onto the end, and saves. It then asserts two things: the screen reads "公会名称 星光公会新星", and server.Guilds.guilds()[0].name equals "星光公会新星". Checking both pins down the display and the persisted value together.